The guard branches in BindingType's getNumber, getValueDescriptor and valueOf(EnumValueDescriptor) hand their error to a helper on unnamed.Dispatcher and then return a placeholder 0 or null. Both the compiler and readers have to trust that the helper never returns. These guards should visibly throw the matching standard exception with the same message.

Right now each guard calls Dispatcher.throwIllegalArgumentMessage or throwIllegalStateMessage. The dummy return after it exists only because javac can't tell that the call never finishes normally. If the helper ever did return, getNumber would give 0 for UNRECOGNIZED, and getValueDescriptor or valueOf would give null. That would quietly hide the error. Writing a direct throw of IllegalArgumentException for getNumber and valueOf, and IllegalStateException for getValueDescriptor, makes the control flow plain and lets me drop the unreachable returns. I'm keeping the messages word for word so callers that match on text still work. I'm also keeping the exception types each helper name implies, rather than merging them into one type.

The same cleanup is happening in CachePolicy, Operator, EventType and ErrorRequest. Where a file imports Dispatcher, the import goes once nothing in it uses the class. I still need to check whether Dispatcher has any callers left before deleting it. A test should check that getNumber and getValueDescriptor on UNRECOGNIZED, and valueOf with a descriptor from another type, throw the expected types and messages.